The table screens (Lieng, the two poker tables) talk to seats under names the player class does not have. They read a username or display name, ask for chips or a count, set status, activity or a description, show a bubble, reveal, clear cards, and update position. Folding only works by casting a seat to a subclass, so seats of other kinds cannot fold. At the same time, speech bubbles for side and top seats sit on the status line, and coin-change text over the top seat climbs quickly off screen. The ready flag also survives a hand reset. All of these should work on any seat.

Player keeps the name in one public field, `name`, and the coins in `coin`, read through getCoin and setCoin. Messages go through showMessage, and a seat is placed by layoutSeat. Folding lives outside this class: callers write `((PlayerSeat) seat).fold()`, so any seat that is a plain Player throws on that cast. The screens now expect a wider vocabulary: displayName, username, getChips, getChipsLeft, getCount, setStatus, setActive, showBubble, setDescription, reveal, clearCards and updatePosition. The LiengGameScreen code also mixes getInputStream with getInput on the packet, which needs to line up with whatever Packet really offers.

I could rewrite every caller to use `name`, getCoin and showMessage. But more files than the ones I am touching probably use these names too. So I am adding them to Player as thin delegates and leaving the underlying state single. username and displayName are final and set in the constructor with `name`. That covers every read today. The edge case is that `name` itself is still public and mutable, so a later rename of `name` would leave the aliases stale. I should check that nothing assigns `name` after construction. The coin getters all return `coin`, so they follow setCoin automatically. setStatus and setActive just write the fields the screens used to poke directly.

fold() moves up into Player as a protected method. It sets `folded` and replaces the hand with a single card id 99 inside `synchronized (this)`, the same lock reset uses around setCards. That probably means one face-down card, which is what paintCards draws for a folded seat. PlayerSeat's own fold still needs a look: it should either go away or stay as a deliberate override. Callers in the same package can then drop the cast. reveal() routes to fold and clearCards to reset, matching how the screens use them. resetState now also clears `ready`, so a new hand does not start with a stale ready state.

For layout, position 0 keeps its bubble above the hand. The other seats no longer put the bubble exactly on statusY. Position 2, probably the top seat, moves it one line height down, and the rest move it one line up, so it stops covering the status text. popupY follows bubbleY as before. The floating coin text now moves at half speed. For position 2 it starts two lines below statusY and drifts downward, into the table rather than off the top edge. Other seats keep rising from just above the name. The colour rule for a leading '-' stays.

A test should check that a new Player reports the same string from name, username and displayName. After setCoin, getChips, getChipsLeft and getCount should all match. fold on a plain Player should leave `folded` true and the cards as exactly one entry, 99. resetState should clear `ready`. For a given font height, bubbleY should be statusY plus one line at position 2 and minus one line at positions 1 and 3. The floating text y for position 2 should increase as floatTicks grow.